The wallet pay buttons (red-packet send, transfer, withdraw) and the server-URL dialog both call methods whose names do not say what they do. The wallet entry point reads like a generic "verify or load" when it is really the step that asks for the payment password before sending. The dialog's save path fires one vague "complete" hook that delete also uses. The ask is clearer names so readers can see which flow runs, with behaviour left as it is.

Right now this click listener guards three wallet actions, red-packet send, transfer and withdraw, on their `sending` or `inFlight` flags. Each one then calls `verifyOrLoad` with an action code (4, 3, 2), the asset or coin type, and a runnable to run once verification passes. The method name hides that this is the payment-password gate. I want to rename it on each activity and keep the codes, types and runnables exactly as they are, so the only effect is readability. The exchange screen's listener makes the same call with code 5, and that call has to move in step. The method is probably declared on a shared base, so every override and caller still needs a look before the old name goes.

The server-URL branch saves the URL through `ServerConfigUtils.saveServerUrl`, dismisses the dialog, and calls `checker.onComplete()` if a checker is set. The implementations disagree on naming: `ServerUrlCallback` uses `onConfirm`, and the toolbar's `TaskCallback` uses `pass`. I'm making `refreshServerList` the single abstract method on `DialogCallback` and calling it directly on save. `onComplete` stays as a default that forwards to it for the delete path. That is better than keeping `onComplete` as the only hook, because save and delete can now diverge later without touching every implementer. Tests should check that saving triggers exactly one list reload, or the countdown in the toolbar case. They should also check that a null checker is skipped without error, and that the in-flight guards still suppress the pay prompt.